The helper object `k` holds several shared utilities: turning a server error code and message into user-facing text, recording that an account is bound, saving and reading a user's audio progress, and wiring a page indicator to a ViewPager2. They are exposed under single-letter names (`w`, `F`, `E`, `u`, `f`). Call sites in login, audio playback, the featured screen and the tests read as noise and are easy to mix up. These helpers should have descriptive names that say what each does, with no change in behaviour.

Each helper in `k` already does one clear job. `w` picks the network-failure string for `ResolvedErrorException.ERROR_NETWORK`, the common error string for a negative code or a blank message, and otherwise returns the message. `F` sets "haven_bind_account" in `mainPreferences`. `E` writes book, chapter (as an Int) and position per user into `mPreferences2`, and `u` reads them back as a Triple that defaults to zero. `f` forwards ViewPager2 page callbacks to a MagicIndicator. The KDoc explains each one, but the names don't. A reader of `k.E(...)` in SessionEventHandler or `k.u(service).first` in AudioDialogFragment has to open this file to know what happens.

I'll do a pure rename: `errorText`, `markAccountBound`, `saveAudioProgress`, `audioProgress`, `bindIndicator`. Bodies, signatures and `@JvmStatic` stay as they are, so Java callers only need the name change. I'm leaving the object's own name and its package alone. Changing those would touch many more references. It would also reach past these helpers to things like `mPreferences2`, which other code reads directly.

Every call site has to move with the rename. That covers LoginFormObserver, LoginStateObserver, SessionEventHandler, AudioControlClickListener, AudioPlayController, FeaturedEventHandler, FeaturedFragment, AudioDialogFragment and AudioPlayerTest, including the comment that names `k.u`. Other callers probably exist too, and a project-wide search or a full build should catch any I miss. Since behaviour is unchanged, the existing tests that seed progress through `saveAudioProgress` and check the mini-player are enough. They should still pass once they use the new names.